After login, the academic-service screens see empty values where they expect the student's identity. They send the student ID under several different parameter names, and they also read the ID-card number and the phone number under other names. Those values should be filled from the logged-in session and emptied again on logout.

When a user bean is present, the session sets LearnConstants.studentId, atid, userName, idNo and phone from the bean. On clear it resets idNo, phone and schoolCode to empty strings, along with the other fields reset there. The academic-service screens read their studentId request parameter from other LearnConstants fields: userId, learnId, SYSTEM_CODE, token and eeNo. They also read the ID card and phone from idCard and mobile. Nothing populates those fields, so those screens send empty identifiers. Rewriting every screen to read studentId directly is one option, but the screens probably span many files. Filling the extra fields in this one place is smaller and keeps the change contained. I'll note why with a short comment.

I'll assign userId, learnId, SYSTEM_CODE, token and eeNo from bean.getStudentId(), idCard from getIdNo(), and mobile from getPhone(). The clear path has to blank all seven too, or a later user would inherit the previous student's values. A test should log in, check that each alias equals the bean's fields, then clear the session and check that they are all empty strings.